When a reply's handler throws, for example an unrequested 585 (a title taken off with none picked), the network tick prints the error, but the failed message probably stays at the head of the receive queue. Every reply behind it is then held up. A bad message should be dropped so the rest still arrive.

In netDeal.netUpdate, any exception from a tick is printed and swallowed, so later ticks keep running. When a handler is the thing that threw, though, its message's stream is left open in Tool.t_data and the message is still element 0 of genData.receiveDataVec. The next tick probably picks up the same head and fails again, so nothing behind it is ever handled. In the catch, I close the stream with Tool.myCloseInputStream and remove index 0. I only do this when Tool.t_data is non-null, because that is the case where a handler threw while the message was open. Failures in sending or in the download gate leave no stream open and must not drop a queued message. The Javadoc needs a line about this.

In StartOtherPlayersTest, before Bob enters, I queue a NET_DATA with netType 585 and empty data. The existing check that the two roles see each other through keep-alives then shows that the replies behind the failing one still get through.